MainActivity registers its temperature-record receiver against a hard-coded "TempRecord" action string. Whatever sends that broadcast has to repeat the same literal, and if either copy changes or has a typo, records silently stop arriving. The action name should come from the app's shared constants instead.

Right now onCreate registers mTempRecordBroadcastReceiver with an IntentFilter built from the literal "TempRecord". The network receiver already uses a named constant, ConnectivityManager.CONNECTIVITY_ACTION, so the temperature one stands out. The literal is fragile because nothing ties it to the sender. I plan to point the filter at a field in the project's Contants class, which means adding a new import. I'll keep the class name spelled the way the project already spells it and not rename it, because a rename would touch every file that uses it.

The constant's value has to stay exactly "TempRecord", or any sender still using the literal will stop matching. Whatever currently sends this broadcast still needs a look; it should probably use the same constant, though that is outside this file. The registration and the unregistration in onDestroy are otherwise unchanged. A test should check that a broadcast with the constant's action reaches the receiver, and that the constant equals "TempRecord".